The app's dialogs are built on a library class and methods with opaque single-letter names (c_2, e_2.f, .n(), .j(), .e(), .p(), .b()). Nobody can tell from a call site what position, cancel behaviour or dismissal it sets up. Call sites should use a builder with descriptive names, keep exactly the same behaviour, and read clearly for anyone maintaining the dialogs.

Right now PersonalDialog keeps a nullable com.zenrelor.pictureold.lib.dialog.k.c_2. It dismisses through dialog?.b(). In show() it builds a fresh c_2 and chains n(lazyView), j(e_2.f), e(false) and p(). The meaning can only be worked out by comparing call sites. In RecognizeDialog, e_2.f goes with the editable type 2 and e_2.d with the other types. LoginPrivacyDialog sets a width with o(...) and a dismiss callback with f { }. From that, e_2.f is a bottom position, e_2.e top and e_2.d centre. The other single letters map as follows: n is set content, e is cancelable, d is cancel on touch outside, g is dim, and p is show. I'll move every dialog to the library's DialogBuilder and DialogPosition instead of adding local wrappers, because the library already exposes those names and a wrapper would just be another layer to keep in sync.

The mapping must stay one-to-one so nothing changes at runtime. PersonalDialog stays at the bottom and not cancelable. It still builds a new instance each time around the same inflated view. The only flag it sets is cancelable, so I won't add setCanceledOnTouchOutside where it wasn't set before. dismiss() stays null-safe and does nothing before show(). PhotoSizeDialog, QrCodeDialog, RecognizeDialog, LoginPrivacyDialog and FeedbackDialog need the same swap, along with any other c_2 users. A check should confirm each dialog keeps its position, cancel, outside-touch and dim settings, width and dismiss callback.